When a login or onboarding screen's view is rebuilt, for example after coming back from the back stack, it can show uncoloured or default-coloured views. The fresh view should always get the current light or dark theme, not only on the very first creation.

setUI builds a UITheme for the current dark mode. It recolours the views only when mUI is null or when the dark flag differs from the stored theme, because onResume calls it on every return to the screen. mUI is a fragment field, so it outlives the view. When onCreateView runs again for the same fragment instance, mUI still holds the old theme. If dark mode has not changed, changed is false, and the freshly inflated views are never coloured.

The simplest fix is to clear mUI just before the setUI call in onCreateView. That treats a new view as a first call, and the onResume shortcut still works. Moving the colouring out of the guard would repaint on every resume, which is the cost the guard exists to avoid. I'll update the comment to say "first call for a new view". The same pattern appears in the other onboarding, change-password, preregister and email login fragments, so each needs the reset before its setUI. Where setData reads mUI, the reset has to stay before setUI, which stays before setData. A test should recreate a fragment's view without a dark-mode change and check that the views carry the theme colours.